In ShowBigImageActivity, the view-holder type passed to the adapter is set with bare integers, 27 by default and 29 when descriptions are shown. Nobody can tell which layout each number selects, and a renumbering would silently break it. Those choices should be expressed by their meaning, with unchanged behaviour.

Right now holderType starts at 27. It is switched to 29 when showDescripition is true, before onCreate builds the adapter, which receives holderType. The numbers carry no meaning at the call site. The same pattern probably exists wherever a WccListAdapter is built, for example the 25 in BrandDetailActivity. I'll use the named constants in WccViewHolder.HolderType: QualityReport for the default and BigimageNoZoom for the description case. I have to confirm that these resolve to 27 and 29. If they don't, the big-image screen would quietly render a different holder.

I'm keeping the field an int and only swapping the literals, not turning it into an enum. The adapter and the holder's switch take plain ints, and changing that signature would touch every caller. I'll leave the assignment order and its comment alone. BrandDetailActivity gets the same treatment with PearlFollows. A test should check that each constant equals the literal it replaces and that the description path still ends up with the no-zoom holder.